The family plans job test stops halfway. It gets from the SIM check to the family plans screen only by building that screen's intent by hand, so it never proves that NumberSelectionActivity's NEXT really leads there when the server status enables the YOS route. It also stops after one line gets a reserved number. I want the test to walk the whole bundle journey: the real NEXT hand-off, a number for every line, the password step, the activation call, and a success screen that lists the bundle's numbers and closes with an OK result. Without that, a break late in the journey goes unnoticed.

Right now FamilyPlansJobTest scans a fibre bundle SIM, submits the serial by hand and opens NumberSelectionActivity. After that it skips ahead. It puts `registrationData` into a hand-made Intent for YesFamilyPlansActivity, on the assumption that the YOS branch of `startNextActivity` would do the same thing. It then checks that the list shows three lines and reserves 0183300005 for row 1. Nothing after that is tested.

The hand-made intent is the weak spot. The YOS branch only runs when the server status carries `yosSimVerifyAndRegisterEnabled`, and nothing in the test turns that on. So I add a small helper that sets the flag on `AppConfig.serverStatus.yosFeatures`, creating a `YosFeatures` if there is none. I call it just before the manual entry submit, not in `@Before`. The screens fetch the status again as they open, so setting it early probably risks having it replaced before NumberSelectionActivity decides where to go. Then I wait for `msisdnList` to fill, click "NEXT", and open whatever activity is started. If the flag or the branch is wrong, that intent won't be YesFamilyPlansActivity, and the `open` call will fail.

The flag is global state in AppConfig, so it must not leak into other tests. An `@After` turns it back off and resets SimActivationEndpoints as well. That pairs with the existing `@Before` reset.

For the second half, row 1 is already numbered, so I loop over rows 0 and 2 with 0183300006 and 0183300007. Each time I measure and lay out the RecyclerView again before `findViewHolderForAdapterPosition`, since the list may rebind after a reservation. I click the row and feed back a result holding `msisdn_number_list`, then wait until `selectedMsisdnList[row]` takes the number.

Once every line has a number, clicking `tvSlOrder` should start CreatePasswordActivity for a result. I return a password under `user_selected_password_from_sim_activation` and wait for the next started activity to be BundlePlanSimActivationSuccessActivity. Then I check that the last server call was `activateSimForEkyc`. For this, FamilyPlansCallback should refer to the success screen by class instead of by a class-name string. That way a rename breaks the build instead of the flow, and the test can compare component names directly. The success screen itself also has to build and bind: its toolbar binding, the helper names it uses, and the ActivityBinding2 constructor it relies on. Those live in other files and still need a look so that this screen opens under Robolectric.

On the success screen the test should pin down these points. `rvNumbers` lays out three rows. The screen text includes 0183300005, 0183300007 and "Activation successful". Clicking `errorLayout` sets the result code to RESULT_OK. I don't assert every number in the text, since the adapter's wording for the auto-assigned number depends on `simActivationStatus`. Two distinct numbers from different rows, plus the row count, are enough to show the list comes from the bundle's selections.